Across the codebase, null-parameter checks and uninitialized-property failures call an unclearly named helper, `fj.w_2.j` and `fj.w_2.d0`. In places like the token request refresh transition, a reader cannot tell what those calls do. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same: the same parameter names in checks, and the same thrown failure for unset properties.

In the refresh transition, the receiver state and the RefreshScreen event are checked through `fj.w_2.j` with the names "$this$on" and "it". When `onBoardRequestDetailsArgs` is null, the code calls `fj.w_2.d0` with that field name and then `throw null`. From the call pattern, `j` is probably a not-null parameter check and `d0` probably throws for a property that was never initialized. The opaque names hide that. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, keeping every name string unchanged so any failure message stays the same.

I'll keep the trailing `throw null` after the throw call, because Java's flow analysis needs it. I won't touch the control flow. The transition still enters `FetchingTokenRequestDetailsState(true)` with the `FetchingRequestDetails` side effect when the args are present. The same mechanical swap applies to every other `w_2` caller, including the second refresh transition, the adapters, the view holder, the state configs and `LazyKey`. Files that import `fj.w_2` switch to importing `Intrinsics`. I still need to check whether anything else uses `fj.w_2` before deciding whether it can go. A test should check that a null event argument fails naming "it" and that a missing args field fails naming "onBoardRequestDetailsArgs".